The wrong-hit check in the rising-stage game test waits for `rising.wiela` to change before asserting that the score dropped by 20. That ties the test to an internal counter. The test should wait on the score itself, so it checks the behaviour it claims to verify.

Right now the test first scores correct hits until `game.gameScreen.score` reaches 20. It then records both the score and `rising.wiela`, and keeps firing wrong shots through `shoot(..., false)` until `wiela` changes. Only then does it assert that the score equals the recorded value minus 20. The loop waits on a field whose meaning is unclear and that is only loosely tied to the penalty. If `wiela` changes at a different moment than the score, or never changes, the loop stops at the wrong time or spins forever.

I'll drop the `wiela` capture and loop until `game.gameScreen.score` differs from the recorded score. The assertion stays the same: the first score change after a wrong hit must be exactly minus 20. Starting at 20 or higher keeps the penalty from needing to clamp at zero. The `playRising(false)` call and the over-screen check that follow stay as they are.